Three cases in the switch that picks the Activity to open from a category tag have a stray extra semicolon before their break: "beugratos", "nonap" and "valentin". It is harmless, but it is noise that lint flags. These cases should be written like the rest, with no behaviour change.

The switch on strng builds an Intent for the matching Activity. In three cases, "beugratos" (FlirtActivity), "nonap" (WomensdayActivity) and "valentin" (ValentinActivity), there is an empty statement between the Intent assignment and break. The other cases, "csajokpasik" and "szulinap", are already written cleanly. The empty statement does nothing at runtime, so the issue is only formatting. Removing it makes every case read the same and silences the warning. I keep the edit to that and do not touch the switch structure or the default branch.

This is part of a wider tidy-up. In the adapter I am renaming a misnamed click parameter and dropping an unused text read. In PromoActivity I am removing a redundant empty-string concatenation. Since nothing changes at runtime, no new test is needed. A quick check that each tag still opens its Activity is enough.